The auth-failure dialog in BaseActivity is configured with unclear one-letter SweetAlertDialog calls (d, c, b, a), so it is hard to tell which call sets the title, message, button or click handler. The dialog should use the library's named setters, keeping the same title, message, button and behaviour.

Right now, when the activity is not finishing, the dialog is built with type 3. Then d sets the app name, c sets auth_fail_msg, and b is called twice: once with the login_now string and once with a lambda. Inside that lambda, a() closes the dialog before locationRequested is reset and the session is cleared. Because b is overloaded on argument type and a has no arguments, I have to infer each call from what it is given. I read them as title, content, confirm text and confirm listener, and I read a() as dismissWithAnimation. I use the library's public names instead of wrapping the calls in a helper, because every other dialog site needs the same treatment.

The same pattern appears in AuthDialogFragment, LoginActivity, ScannerActivity, CaloryTrackActivity and FavouriteRecipeAdapter. There, a(String) is the cancel text and a(listener) is the cancel listener. The rest of the project probably needs a search for leftovers too. A test should pin that the dialog shows app_name, auth_fail_msg and login_now, and that tapping confirm dismisses it and resets locationRequested.